The loan test in DayTest fakes a loan by writing loan fields straight into the save: a 10,000,000 loan at 30% for 2 days. Because no loan is ever taken through the game, the test cannot notice if the loans screen and the end-of-day countdown stop agreeing on the stored format. The test should take a real loan through the economy menu and the loans screen. It should then check that ending a day counts the loan down, and that on the last day the loan is repaid and the loan state resets.

Today the test opens a new game and writes the loan state by hand: oyuncu_kredi_durum "ODEME", oyuncu_kredi_para, oyuncu_kredi_faiz, oyuncu_kredi_gun "2" and oyuncu_kredi_toplam "13000000". A comment claims this matches what Activity_krediler leaves behind, but nothing checks that claim. If the loans screen changed a key or a value format, the test would still pass. I want the loan to come from the real flow. I tap xml_oyunekranEKONOMI, then xml_yenisayfa_ekonomi3 in the dialog, and follow into Activity_krediler. There I tap xml_activity_kredilerAL for the first loan, which I expect is 10,000,000 at 30% for 48 days. Then I tap xml_activity_kredilerGERI and follow back to a fresh Activity_oyun_ekran, which I reassign to game.

After one endDay the counter should read "47" and the state should still be "ODEME". Forty-eight days is too many to run through, so I set oyuncu_kredi_gun to "1" to reach the final day directly. That end of day should bring the counter to "0", the state to "HAZIR", and oyuncu_kredi_toplam to "0".

The money check changes too. The first day's balance also includes whatever the loan put into the player's money when it was taken, and I don't want to depend on that. So I drop the first-day money assertion and take the baseline just before the last day. I subtract windfalls(game) from that baseline and add it back in the expected value, where the existing assertions only add it in the expected value. The expected balance is then money + daily - 13000000 + windfalls(game). The daily figure is computed after returning to the game screen, which is the state both day ends run from.